Across the app's activities and fragments, every findViewById result is explicitly cast to its view type (ListView, TextView, Button and others). These casts are now redundant, and they clutter the code and raise lint warnings. Drop them throughout, with no change in behaviour.

In SourcesListActivity, onCreate casts the lookup of R.id.sourcesList to ListView. The adapter's getView casts the lookup of R.id.textView1 on the inflated sources_item row to TextView. With a compile SDK where findViewById is generic, the result type is inferred from the assignment target. That makes the explicit cast redundant and flags it in lint. Since the field and local variable already have the right declared type, I can simply delete the casts. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm not adding @SuppressWarnings or leaving the casts in place, because the type inference does the job cleanly. The same cleanup applies to GenericListActivity, PlaylistActivity, TransfersFragment, LocalStorageFragment, ServerBrowserFragment, FcdRemoteStorageFragment and probably other screens, so they stay consistent. No test change is needed. A build with no new warnings and the lists still filling correctly is enough to confirm it.